In MilestoneFragment, the click handlers that toggle between the journey and notification panels call single-letter methods (c, e) on the expandable layouts. Nobody reading it can tell which call expands and which collapses. The toggling should read plainly with descriptive method names and keep its behaviour.

Two click listeners coordinate journeyLayout and notificationLayout. Each one checks isExpanded() on its own panel and then flips both panels so that exactly one is open. The logic is fine. The problem is that the calls are c() and e(), so telling whether a branch opens or closes a panel means remembering that c collapses and e expands. The layout class probably now offers collapse() and expand() alongside, or in place of, those short names. That part is changing in other files, and any remaining callers of c and e elsewhere still need a look.

I'm only renaming at the call sites, mapping c to collapse and e to expand one for one. I'm not restructuring the toggle into a shared helper, because the goal is readability and I want no risk of behaviour change. For each listener, a test should pin down that a click collapses the expanded panel and expands the other, and that a second click reverses it.